The generated query code in DatabaseOperation resolves result-set columns through a project-local helper, StatementColumns.columnIndexOrThrow, for both the station lookup by id and the wake-alarm lookup by id. The Room library already ships a column lookup for SQLiteStatement with the same job, so keeping a separate copy adds code that can drift from what Room expects. Both queries should resolve their columns through Room's own utility and keep their current behaviour: fail when a named column is missing, and return null when no row matches.

Both query blocks in DatabaseOperation prepare a statement on a SQLiteConnection and bind the id with bindLong. They then resolve each column index by name through StatementColumns.columnIndexOrThrow before calling step. The station query resolves nine columns, from id through isCurated, with radioBrowserUuid held in uuidIndex. The wake_alarms query resolves six: id, enabled, hour, minute, stationName and streamUrl. The existing comment says each lookup throws if the column is missing, before any row is read. When step returns false, the method returns null. So the helper's contract is a name-to-index lookup on an SQLiteStatement that throws on a miss.

The need is duplication rather than a bug. Room provides SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util for this exact purpose, and that is the call Room's own generated DAO code makes against the SQLiteStatement API. Routing these lookups through it leaves one implementation instead of two. It also keeps this file aligned with whatever matching rules Room applies to column names, which the local helper might not reproduce. I'm choosing to switch callers rather than turn StatementColumns into a thin wrapper, because a wrapper would keep the indirection without adding anything.

The swap is mechanical. It adds one import, androidx.room.util.SQLiteStatementUtil, and changes each call from StatementColumns.columnIndexOrThrow to SQLiteStatementUtil.getColumnIndexOrThrow. The arguments, the variable names and the order of the lookups stay the same. The step check, the reads such as the getLong on enabledIndex compared to zero, and the surrounding try blocks are untouched, so row mapping does not change.

A few things still need a look in the rest of the project. The first is whether StatementColumns has other callers; if none remain, it can probably be deleted along with this change. The second is whether the Room version on the classpath exposes SQLiteStatementUtil with a signature callable from Java with an SQLiteStatement argument. The third is whether Room's version matches names exactly like the local helper did. Room's lookup may also accept backtick-quoted column names, which would matter only if the old helper behaved differently. I should also confirm that the exception type thrown on a missing column is acceptable to any callers that catch it.

Tests should pin down the behaviour the comments promise. Fetching an existing station by id should return every field, including radioBrowserUuid and isCurated, and the same holds for a wake alarm's six fields. Asking for an id that does not exist should return null, not throw. A result set with a required column missing should throw before any row is read. I could check that last case by preparing a statement over a table without, say, the isHls column and calling the lookup on it.